When the sixth month ends, the League has no single operation that closes one season and opens the next. Callers have to string together the season's records, retirements, promotion, relegation and ageing themselves, and nothing clears each team's results. A new season can therefore start with last season's results still in place, or with the steps run in the wrong order. I want one call that ends the season in the right order and leaves every team with a clean slate. The League's text should also stop using race names where gladiator names belong.

Today the League exposes computeStats and playSeason as separate steps. computeStats starts by calling LeagueAging.update(this). Its comment claims that ageing runs first, so gladiators who retire are dismissed in the same pass. playSeason handles the move between tiers, and rotateOut relegates a team and sets its seed back to 1. Nothing on the League resets the teams' results afterwards. Anything that finishes month six has to know the right order and then clear each team on its own. That is easy to get wrong, and a slip carries stale standings into the new season.

The order matters. The season's records have to be taken while the points still stand, and only then can the gladiators too old to fight retire. After that come promotion, relegation and ageing, and only at the very end can the results be zeroed. If the reset ran earlier, the records and the tier moves would be computed from empty tables. I am adding newSeason on the League. It calls computeStats, then playSeason, then resetResults on each of the 16 teams. I am also rewriting the computeStats comment so it describes records first, then retirements. I still need to check that LeagueAging.update really keeps the records before it retires anyone, because the new comment depends on that.

I could have folded the reset into playSeason, or left the sequence to each caller. playSeason is probably reached from other paths too, such as rebuilding the league. Zeroing results there could wipe standings somewhere that does not expect it. Callers doing the steps themselves is the very problem I am fixing. One method on the League keeps the order in one place, next to the data it touches. The reset loop uses the teamIndex field and the bound of 16, the same as the other loops over all teams in this class.

Several names here are misleading, and I am bringing them in line with Team and Gladiator, which are probably renamed alongside. Lists and salary lines print member.raceName even though they mean the gladiator's own name, so that becomes name. The salary is read from a field called value, halved when status is 0; it becomes salary, and the halving stays as it is. Bonus lines label weapons with weaponType.name, which becomes description. On Team, recruits becomes market and isComputer becomes enabled, with the player's team still set to false for it and isPlayer still set to true. available, which is cleared for teams in a tier when fresh and set back to true for all 16 afterwards, becomes applyPenalties. The exact meaning of enabled is not obvious from here, but I am keeping the same value assignments and only changing the names.

There are edge cases to watch. A season in which nobody retires should still produce the message list holding only "None", and newSeason must not change that. The player's team has to survive relegation and the reset with isPlayer intact. Gladiators retired in computeStats must already be gone before playSeason ages the rest, so they are not aged or moved with their team.

A test should finish a season with known points and then call newSeason. It should check that the records reflect the points before the reset, that over-age gladiators are gone, and that tier moves follow the final standings. It should also check that every one of the 16 teams ends with no results. A second check should cover salary text and amounts: they should use the gladiator's name and salary, with half pay when status is 0.